When a saved chart is edited and submitted, changes to the latitude, longitude, timezone or DST fields are not saved. The chart keeps its old place and offsets. Edits to these fields should be stored. Values the user leaves alone should stay exactly as they were, with their full precision, and not be rounded to the whole minutes the form displays.

The submit path in updateUserDetails reads the date and time back from the form, for example second through CharCounter.readInt. The latitude, longitude, timezone and dst variables, however, keep whatever values were loaded, so the place and offset fields only display data and never feed the result. I need to rebuild each value from its whole-degree (or hour) field and its minutes field and apply a sign. For latitude and longitude the sign comes from the spinner, where any selection other than position 0 means negative. For timezone and DST it comes from a leading "-" in the hour text. I take the absolute value of the parsed hour so that "-5" with 30 minutes gives -5.5 rather than 4.5.

The catch is precision. The form shows only whole minutes, so simply recomputing would silently turn 77.5946 into about 77.583 every time someone edits just the name. Tracking dirty state per field with watchers is more machinery than needed. Instead, a static readDegrees compares the entered total in minutes with the stored value truncated the same way populateFields displays it. If they match, it returns the stored value; if not, it returns the entered value. I should check the negative case, -5.5 against -5 and 30: both sides come to -330, so it matches. The test should set a latitude minute field and expect 12.5, while asserting that longitude stays at 77.5946 and gmt stays at -5.5.